The crop screen's setup code fetches the crop view a second time by casting the hosting activity, then passes it around under several duplicate names (cropView2, targetCropView, cropFragment). This makes it hard to see which view the delayed update and the crop-rect observer act on. The wanted outcome is the same behaviour with one clearly named crop view.

Right now, after mainModel.loadDefaults(), the code casts activity to EditActivity and calls cropImageView(). It stores the result as cropView2 and aliases it again as targetCropView, and aliases this as cropFragment. It then posts a CropUpdateTask on that view with a 100 ms delay, keeping it in updateTask. It also observes cropModel.cropRect with a CropObserver on viewLifecycleOwner. The aliases add nothing, and the extra cast is probably a second lookup of a view the fragment already holds as cropView. I want to use cropView directly for the post target, both task arguments and the observer, and pass this for the fragment.

The key thing to confirm is that cropView is the same instance that edit.cropImageView() returns. If it came from somewhere else, the task would be posted on, and would update, a different view. The 100 ms delay, the updateTask assignment that lets leaving early remove the task, and the viewLifecycleOwner binding all stay the same. A test should pin down that the delayed update and cropRect changes still reach the on-screen crop view, and that leaving before 100 ms still cancels the task.